ItemInfo keeps a row's byte size in a field called position, and the loader that fills it is named as if it counted pages. Readers take the value for a list index, which invites mistakes. The field and its accessors should say plainly that they hold a file size.

Today ItemInfo has a mutable int position with getPosition and setPosition. The loader stores whatever size it gets for a URL into that field, sets -1 while a fetch is pending, and HomeFragment writes the GIF file's length into it. Nothing treats the value as a position. Meanwhile the loader's methods take a separate position argument that really is a row index, so the two meanings sit side by side. I'll rename the field and accessors to fileSize, getFileSize and setFileSize, and fix the class Javadoc to match. I'm renaming rather than adding a second field so the meaning doesn't split in two.

Every caller has to follow. That means the loader, now FileSizeLoader with fileSizes, fetchFileSize and loadFileSize, and all three spots in HomeFragment. The loader's index parameter stays position. The -1 placeholder stays as it is. The adapter that reads the value probably needs updating too. A test should confirm that setFileSize round-trips through getFileSize and that a cached size lands on the right row.